Searching for idioms or opening an idiom whose text contains an apostrophe (for example "it's") depends on each screen doubling single quotes by hand before calling the database helpers. That escaping is scattered and easy to get wrong, and it must not happen once the helpers take the raw text. Searches and idiom lookups should find apostrophe-containing idioms when given the text exactly as typed or displayed.

In this activity the search keyword is trimmed, lower-cased and then has every single quote doubled before it goes to searchIdiomWithCat. That happens in both search handlers. When a list item is tapped, the idiom is also copied into escapedIdiom with doubled quotes for getIdiom, while the original string is kept for title.setText. That doubling only makes sense while the adapter pastes values into quoted SQL literals. I am moving the database layer to bind the keyword and idiom as query arguments. After that, a doubled quote would be matched literally, "it''s" would find nothing, and apostrophe idioms would vanish from results and detail pages. So I drop the replaceAll calls here and pass the plain keyword and idiom.

The same hand-escaping sits in the read, bookmark and more screens, and it has to go everywhere in the same step. Otherwise some paths double-escape and others don't escape at all. The category condition passed to searchIdiomWithCat is still a fixed string of column checks, not user text, so it can stay as it is. A test should search for a keyword containing an apostrophe and get matches. Tapping such an idiom should load its meanings under the unchanged title. Plain keywords should behave as before.